When a bank connection job fails at its first step (for example, because of a wrong password), the waiting room records the failure but leaves the user stranded there. The user should instead be taken to the blocker page, which shows the job's error and offers a reconnect that returns to the bank log-in. That gives the user a clear next step after a failed connection.

Today refreshLinkedAccounts polls the job through financeService.getJobStatus and stores the result as jobStatusResponse. Nothing else happens, so a FAILED step status only changes state, and the flow test can assert no more than that status.showReconnect is true. The existing user-action path (navigateToUserAction) already knows how to open the blocker page for an ActionResponse. It also fills bankStatusResponse with the title and reconnect flag, and JobStatusResponse is an ActionResponse. So the simplest fix is to call navigateToUserAction(status) after the poll whenever stepStatus is BankStatusType.FAILED. I don't want a separate failure screen or a second reconnect mechanism. The reconnect should reuse refreshConnection, which I expect goes back to fragment_banks_login. I should check that nothing else already navigates on a failed poll, so the blocker page isn't opened twice.

The test needs to pin down the whole chain for the wrong-password case. The destinations should be waiting room then blocker page. bankStatusResponse should carry the job's error title, "Your bank log-in didn't work", and have showReconnect set. Running refreshConnectionLauncher should dispatch exactly one NavInstruction.Back to fragment_banks_login. I'll clear the dispatched list first so earlier instructions don't pollute the check. The later successful log-in with the right password should still proceed as before.